The catch-up (playback) menu shows a single grid of programmes. That grid only covers the day of the programme being played, so the user cannot browse other days' programmes from the menu. We want a date grid next to it. The playing entry's day is picked and its programmes are listed at first. Tapping another date lists that date's programmes, and the playing entry stays marked. This matters because catch-up is about going back to earlier programmes, and being stuck on one day makes the menu much less useful.

Right now FragmentEpgMenu inflates dialog_live_epgmenu into a plain ViewDataBinding, since the layout has no variables. In onViewCreated it looks up the GridView gv_epgmenu_epg by id. When the live has a playing entry, it calls DateBindingProgramUtil.bindEpgTimeListAdapter with the live's epgInfo, passing the playing EpgData both as the selected date and as the playing item. Nothing lets the user change that selection, so the grid is fixed to the playing entry's day.

I want two grids: a date grid, gv_epgmenu_date, and the existing programme grid. I could keep the imperative style by setting up a second adapter by hand in the fragment, and then rebinding the programme grid on every date click by calling the util again. Instead I'm moving the layout to real data binding with two variables, currLive and currSelectEpgData. The generated DialogLiveEpgmenuBinding then owns both grids. The date grid marks the day of currSelectEpgData. The programme grid lists that day and marks the live's playingEpgData. Because currLive is observed for epgInfo and playingEpgData, the grids also refresh if the live's EPG or playing entry changes while the menu is open. A manual approach would miss that. The fragment keeps the binding in a field and only sets the variables. A date tap then just calls setCurrSelectEpgData with the clicked item from parent.getItemAtPosition, and the binding redraws the programme list. The programme grid's existing click handler, which dismisses the menu and starts the clicked programme, stays as it is. I drop the now unused imports for GridView, ViewDataBinding and DateBindingProgramUtil.

Edge cases: I still only set the variables when the live and its playing entry are non-null, as the old guard did. In that case both variables stay null, and the binding code has to tolerate that. The cast in the date click assumes the date adapter's items are EpgData, one representative per day. That needs checking against the date-list adapter in DateBindingProgramUtil. The layout XML also has to gain the date GridView and the variable declarations. I'm also updating the class comment to describe the date column.

The test should open the menu from the catch-up player after moving the last EPG entry to a distinct date, "2099-12-31". First it checks that the programme grid's first item has the playing entry's date, which in this test is epg.get(1). After idling, it performs a click on the last date. Then it asserts that the programme grid holds exactly one item, and that this item is the same object as the moved entry. That pins down both the initial selection and the date-driven rebinding.